Every call to registerDeviceAsync creates a single-thread executor that is never shut down. Each registration therefore leaves an idle worker thread behind, and repeated registrations pile up threads for the life of the process. After its one registration task runs, each executor's thread should be released.

Right now registerDeviceAsync builds a fresh executor with Executors.newSingleThreadExecutor, holds it as a plain Executor, and submits one task. That task calls registerDevice only when the token is non-null and non-empty. Nothing ever shuts the executor down. Its worker thread is not a daemon and has no idle timeout, so it probably stays alive after the task finishes, one thread per call. To fix this I type the variable as ExecutorService and call shutdown right after execute. shutdown lets the already-submitted task run to completion and then ends the thread. I do not use shutdownNow or awaitTermination, because either would interrupt the task or block the caller, and the method is meant to be fire-and-forget.

I deliberately keep the per-call executor, and with it the existing behaviour that overlapping calls run concurrently in no fixed order, which the comment documents. A shared executor would serialize the calls and change that contract. When the token is empty the task still runs and does nothing, and the thread still ends. A test should check that the registration still happens after shutdown and that the worker thread terminates.